The PDF viewer screen leaks native resources whenever rendering a page fails. If opening the file, creating a bitmap, or rendering a page throws, the current page, the PDF renderer and the file descriptor are never closed. A later call, such as rerendering at a new zoom level, can then fail or keep holding the file. Every resource opened while displaying a PDF should be released on every path, success or failure, so that an error on one render does not break later renders or hold onto the file.

Right now the render method opens a ParcelFileDescriptor for the pdf and wraps it in a PdfRenderer. It clears certLayout, then loops over pdfRenderer.pageCount. For each page it opens the page, works out a bitmap size from screenWidth, screenHeight and zoom, creates the bitmap, renders into it and adds an ImageView at index i. It then closes the page. The renderer and the descriptor are closed at the very end. All of these closes are plain statements with nothing to guard them, so any exception before them skips them.

The risky spots are Bitmap.createBitmap, which can throw OutOfMemoryError on large zoom values or an IllegalArgumentException if a computed dimension comes out as zero, and page.render. The PdfRenderer constructor can also throw on a corrupt file, and that would leave the descriptor open. The existing comment points out that PdfRenderer allows only one open page at a time. A page left open after a failure therefore makes later openPage calls throw IllegalStateException for as long as that renderer lives. It also leaves the renderer and the descriptor unreleased.

I'll nest try/finally blocks in the order the resources are acquired: the descriptor, then the renderer, then each page. Each one is closed in its own finally, innermost first. Kotlin's `use` would be tidier, but PdfRenderer.Page and PdfRenderer only implement AutoCloseable (not Closeable) from certain API levels on, and `use` on AutoCloseable needs the kotlin-stdlib-jdk7 extension. I'd need to check both the minSdk and the dependencies first, so explicit finally blocks are the portable option. The loop body, the size maths and the removeAllViews call stay the same. They only move inside the guarded region, and the existing comments go with them.

For a test, I'd make rendering fail partway through, for example with a page whose size produces a zero-dimension bitmap. I'd then check that the exception still propagates and that a following render of a valid PDF works without IllegalStateException. A normal multi-page render should still add one ImageView per page, in page order.